The ask-question screen still reads and clears the signed-in user through the old KotlinUtils helpers and the web API's own UserResponse type. The donation and payment screens are moving to the shared sign-in store in the core module. This screen should read and clear the same stored user, so sign-in state stays consistent across the app. It should also stop reaching into the PDF module for its toasts. When a 401 comes back, the user should still be signed out and asked to log in again.

Right now `onCreate` fills `userInfo` from `KotlinUtils.getUserResponse(context)`. The field is typed as `com.melvolio.webapi.userResponse.UserResponse`. On a 401 the question call signs out of Firebase, calls `KotlinUtils.setUserResponse(activity, null)` and shows the Bangla "log in again" toast. The short and long toast helpers go through `com.melvolio.pdf.necessary.utils.Utils.showToast`, although `com.utils.Utils` is already imported here. `VerticalImageSpan` is imported from `com.utils`. The donation, bKash, Nagad, AmarPay and additional-payment code is switching to the `com.melvolio.core_module.sign_in_helper` context extensions. If this screen stays on the old path, two parts of the app could disagree about who is signed in.

I import `getUserResponse` and `setUserResponse` from the sign-in helper and call them on `context` and `activity`. I take `UserResponse` from the same package so the stored type matches. The 401 branch keeps its behaviour: Firebase sign-out, clearing the stored user, and the same toast. I am not routing it through the shared `reRegistrationException`. That helper now re-signs in silently instead of clearing the user, and whether this screen should follow it needs a separate look. The toasts go through the already-imported `Utils.showToast`, which other callers in the project use with a message and a duration. `VerticalImageSpan` comes from `com.dorrovia.utils`.

Any use of `userInfo`'s fields (data, customer, token) further down the screen has to compile against the core-module type. It probably also has to cope with a null result when nobody is signed in. A test should pin three things. `userInfo` equals what the shared store holds, including null. After a 401 the shared store is empty. Both toast helpers still show their message with the right duration.